The detail screen's audio player has several problems. Opening an entry with an audio file freezes the screen while the sound loads from the server. The sound then plays at ringer volume, so it stays silent when the phone is on silent and ignores the media volume keys. The player controls appear before anything has loaded and remain visible even if loading fails. Leaving the screen while the audio is still loading, or after loading has failed, can crash. The screen should open straight away, play the audio as normal media once it is ready, show the controls only then, and close cleanly at any point.

Today `palyMedia` creates the `MediaPlayer`, sets the URL as its data source, routes it to `AudioManager.STREAM_RING` and calls `prepare()`. That call is synchronous, so on a network source it blocks until the source is ready. The caller probably runs on the UI thread, and it has already made `mediaLayout` visible before calling `palyMedia`. It calls `playMedia()` right after `palyMedia` returns. So the screen hangs during loading. The controls show even when the source never loads. Because the audio goes through the ring stream, the ringer volume and silent mode govern it.

I will switch to `prepareAsync()` and do everything that needs a prepared player inside an `OnPreparedListener`. That covers reading `getDuration()` for `maxCount` and the seek bar maximum, making `mediaLayout` visible, and calling `playMedia()`. The caller then only logs and calls `palyMedia`, and the `else` branch still hides the layout. I could instead keep `prepare()` and run it on a separate thread, but then I would have to hop back to the UI thread myself. `prepareAsync` already delivers the prepared callback on the thread that created the player, which is what I need. The stream becomes `STREAM_MUSIC`. The once-only guard on `mediaPlayer` stays as it is. `setDataSource` can still throw synchronously, and the caller's existing try block still handles that.

The edge cases are about player state. With asynchronous preparation, `onDestroy` can run while the player is still preparing or after it has hit an error. In those states `stop()` is not a valid call, so I replace it with `reset()`, which is allowed in every state, followed by `release()` and setting the field to null. If loading fails, the prepared callback never fires, so the controls are never shown. That relies on the layout starting out hidden, which probably holds but is worth a look in the layout file. After `release()`, a prepared callback should no longer arrive, so the listener's use of the `mediaPlayer` field after destroy is probably not a concern.

A test should give the source a preparation delay, for example a 2000 ms delay on a 10000 ms clip. It should then check that the player is not yet playing when the screen opens. After the main looper advances past the delay, it should check that the player's stream type is `STREAM_MUSIC`. Checking that the controls appear and playback starts only after preparation would complete the picture.